ComposeRenderLambda and similar composable callbacks implement an unclear two-argument interface, oq1, with a method named h. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions that standard callers can invoke.

ComposeRenderLambda stores a start time, an nl4 dispatcher, a nested block typed as oq1, and flags. Through oq1.h(composer, changed) it casts the composer, reads the changed int and re-renders with the stored flags, with bit 0 forced on, passed through z56.b. The problem is the contract, not the body. oq1 is a local alias for a two-argument function, so anything typed as Function2 cannot accept this class or its block. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and retype the block field and constructor parameter as Function2. I keep the body unchanged.

I could wrap each instance in an adapter instead. That would double the objects and leave the two names diverging. Sibling classes such as LambdaDispatcher, ThemedBox and InterpolatedTextStyle need the same retyping, along with the yp1, aq1 and pq1 aliases. Any caller that still calls .h() or passes oq1 probably needs a look. A test should check that invoke returns the same result h did and that the block is still called with the forced flags.